Several servlets and workers pass hard-coded column-prefix strings such as "zz" when they extract miniSEED data from Cassandra. If the prefix the storage layer uses ever changes, these call sites silently stop finding data. They should follow the storage layer's own definition so reads and writes stay in sync.

Right now StartTimes calls SimpleExtract.process with the literal "zz" to select miniSEED columns, and it prints each column's start time. The same literal is repeated in MSeedRequestWorker and CrocusDataSelect. AllColumns also repeats "co" and "no" for coverage and no-coverage columns. Nothing ties these strings to where the columns are written, so a typo or a rename on the writing side would make every reader return nothing, with no error. MiniSeedTimedData in the timedData package is the natural owner of the miniSEED prefix, and I'll reference its MSEED_PREFIX. I'll use Coverage.COVERAGE_PREFIX and NoCoverage.NO_COVERAGE_PREFIX the same way, rather than adding another local constant in this servlet, which would only move the duplication.

The behaviour should not change as long as the constant still equals "zz". That is worth checking, and a small test could assert that StartTimes returns the same start times before and after. In AllColumns I'll also change the fully qualified slf4j Logger to the short Logger name. That probably depends on an existing import, which I still need to confirm.